The local data source for stub plan years runs its database insert and its lookup on whatever thread calls it. A suspend call from the main thread can therefore block the UI or crash with Room's main-thread check. Both operations should run off the main thread.

ProgramsLocalDataSource already takes an ioDispatcher (a CoroutineDispatcher, probably defaulting to Dispatchers.IO) but never uses it. The insert path calls programsDAO.insert directly, after it stamps dataSource as DB and sets usedId to AuthTokenHelper.getUserId(). getStubPlanYear likewise calls programsDAO.getStubPlanYear straight on the caller's context. If those DAO methods are plain, non-suspend Room calls, a caller on Dispatchers.Main does the disk I/O on the UI thread. I'll wrap both calls in withContext(ioDispatcher). That fixes the problem here in the data source without putting thread switches in every caller, and the injected dispatcher stays swappable in tests.

I'm leaving the field setup outside the withContext block because it is cheap. I also won't touch getStubPlanYearFromApi. A test should inject a test dispatcher and check that both DAO calls run on it, that insert and read still go through, and that the read uses the current user id.